The "Service" entry in the main bottom navigation shows only an icon and a title. The product now wants that tab to be able to show a scan-status badge, a short status line, and a tooltip indicator next to it. This matches the tooltip work being added to the swing tab and to the main screen. MainActivity, which keeps a reference to the service menu item's binding, needs to reach these new elements. Without that, it cannot show or hide the scan state or the tooltip on that tab.

Today `ItemNavigationServiceBinding` holds only the root `ConstraintLayout`, `clServiceRoot`, `ivIcon` and `tvTitle`. Its `bind` method looks up each child by id inside the labeled `missingId` block. As soon as one lookup returns null it breaks out and fails using the resource name of the missing id. The layout for this item is gaining three views: an image badge for scan state, an image that acts as the service tooltip, and a text view for scan status. This binding has to expose them as fields, or the activity code that drives the tab has no typed handle on them.

I am keeping the same plain view-binding style and not moving this item to a data-binding class like the swing item uses. The swing item is an abstract `ViewDataBinding` with a slot table, so adding `ivSwingTooltip` there means touching slot indexes and the `mapBindings` count. Here the change is simpler: add `ivScanBadge`, `ivServiceTooltip` and `tvScanStatus` as `@NonNull` final fields, widen the constructor, and assign them. In `bind` I add one lookup per new id, `iv_scan_badge`, `iv_service_tooltip` and `tv_scan_status`, placed before `tv_title` to keep the alphabetical order the other lookups follow. Each lookup uses the same null check and break. Then I pass the three new views to the constructor in declaration order.

All three are required. If the layout file lacks any of these ids, `bind` now fails with that id's name where it used to succeed. So the item layout has to gain those views at the same time, probably in every layout variant. Any other caller of the constructor also needs the new arguments. A test should inflate the service item and check that all three new fields are non-null. It should also confirm that a layout missing one of them reports that id in the failure message.